When the XFA form code parses a packet's XML, any external DTD or entity the packet references gets fetched from wherever it points. Parsing then depends on the machine it runs on and can stall or fail on content that has nothing to do with the form. Packets should parse using only their own bytes. Two smaller faults need fixing too. Updating field values on a form whose datasets packet has no data element should fail with a clear message, not break later on. Asking for the reference of a packet that has no stream should return null, not crash.

XfaForm builds a fresh DocumentBuilder from DocumentBuilderFactory.newInstance() in four places. One parses the raw XFA entry. One parses the concatenated header, dataset and footer. One parses the header, template and footer. The last parses the header and datasets when updating field values. None of them sets an entity resolver, so the parser falls back to its default. That default resolves any DOCTYPE system id or external entity by opening the referenced location. What the parse does therefore depends on the network and the file system, not just the packet bytes.

I want every external reference to resolve to empty content. Factory features that forbid DOCTYPE declarations are an option, but they would reject packets that merely declare a DTD and otherwise parse fine, and such forms would start failing. An EntityResolver that returns an InputSource over an empty StringReader keeps parsing working and keeps the parser from opening anything outside the packet. An entity that refers outside the packet simply expands to nothing. The resolver holds no state, so one private static final instance can serve all four builders, each of which needs a setEntityResolver call right after it is created.

In the field-update path, dataRoot is only assigned if the parsed datasets contain the expected data element. If none is found, the code still goes on to "serialize the datasets" with dataRoot null, which probably ends in a NullPointerException or empty output, far from the real cause. An explicit check right after the search, throwing an Exception with the text "did not find XDP datasets", reports the real condition. This throw happens inside the existing try, so I still need to check what that block's catch does with it and that callers see a sensible failure.

The method that returns a packet's PDFRef already returns null when findPacketNamed finds nothing. A packet can exist with a null streamRef, though, and then calling getXpdfObj on it throws. Widening the null check to cover pkt.streamRef makes both cases return null, which fits the method's current contract.

Tests should cover four cases. A packet whose DOCTYPE names an unreachable system id should parse without any attempt to open it. An external entity used in content should come back empty. A datasets packet lacking the data element should produce the "did not find XDP datasets" failure. Looking up the reference of a packet with no stream should return null. I should also confirm that ordinary forms without a DOCTYPE parse exactly as before.